The order picking status job that syncs to odts has two gaps. An order with no store id throws before its own error handling and stops the whole run, so the remaining orders are never synced. Also, when odts answers with anything other than success, the failure is only logged, and no error record is kept to follow up on. Each order should be handled on its own: a missing store id must not abort the batch, and every rejected sync must leave an error record the way other failures do.

Today, OrderPickingMessageJob builds an orderPickingStatus for each soPO. It calls soPO.getStoreId().toString() before entering the per-order try block. A null store id throws there, and because the throw happens outside the try, the whole run ends. I could move that line inside the try, but then an order that simply has no store would be counted as failed. I would rather pass the missing value through as null with Objects.toString(soPO.getStoreId(), null) and let the odts call decide what to do with it. I need to confirm that the request accepts a null merchantShopId, and I suspect it does.

Second, the failure branch checks for a null status, a null code, a code other than "0", or a status other than 0. In that branch it only calls logger.info and XxlJobLogger.log. I will add soErrorService.addSoErrorData(orderCode, null, "拣货-拣货状态同步odts失败") there and update the comment, which currently says no error record is written. The redundant success check in the else branch stays as it is.

Tests should cover two things. First, a batch that contains a null-store order still processes the orders after it. Second, an odts reply with a code that is not "0" leaves an error row for that order.